The recovery templates page resets the recovery action by passing a bare 0 to setState, as do other wizard pages. The meaning of these magic numbers is hidden. The state values should be referenced by their named meaning so the code reads clearly and stays consistent if the numbering changes.

When RecoveryWizardTemplatesPage becomes visible, setVisible calls getDMRecoveryAction().setState(0). The comment says this makes the state page run prepare again for the newly chosen medium. The state page does run prepare when the state is new or start. The bare 0 only means "new" because the state page's switch happens to use the same number. Other recovery pages, the create and drop database state pages, and the back-button handlers all compare against or set the same raw integers 0–4. So a reader has to infer the meaning every time.

IDM_Action already defines named state constants, so I import IDM_Action and pass DM_ACTION_STATE_NEW here. The sibling pages get the same treatment, and the recovery-specific replace state uses IDM_RecoveryAction's constant. The behaviour should not change, because the constant stands for the same state as 0. A quick check is enough: after this page is shown, the state page should still call prepare again for the chosen medium.